The connectivity check launched from the `Starter` work resolver reaches the global coroutine scope through an unclear `d0.a.GlobalScope` class and its opaque `f` field. It should use the standard kotlinx.coroutines `GlobalScope` singleton, matching the other onlineconfig classes, so the code is readable and uses the library directly.

Right now `attachCompleter` calls `CoroutineHelpers.launch` with `GlobalScope.f` from `d0.a`, along with `Dispatchers.b` and a new `ConnectivityCheck` that wraps the completer. Then it returns a decoded byte string. The `d0.a.GlobalScope` type and its `f` field are unclear names that probably just stand for the global scope. The two onlineconfig classes I'm changing alongside this one already move to `kotlinx.coroutines.GlobalScope`, so this file should too. I'll swap the import and pass `GlobalScope.INSTANCE`, which is the real singleton that kotlinx exposes to Java callers.

I'm leaving `d0.a.Dispatchers` and its `b` field alone for now. Touching the dispatcher is a separate step, and it still needs a look later. The other arguments and the return value stay as they are. I should check that `CoroutineHelpers.launch` takes a `kotlinx.coroutines.CoroutineScope` as its first parameter, or this won't compile. A useful test would confirm that `attachCompleter` still launches the connectivity check and that the completer receives a result.